The order/purchased-plan screens read a generic article object whose field names (iconUrl, type, linkUrl, subtitle, time, date) don't describe the order data. The used-class count is also stored in the image URL field. Order screens need clearly named, correct values, such as order number, plan name, total and used classes, and due date, so the list and the detail page show and post the right data.

Today Article in ArticleList is a generic bag of fields, and OrderProductsLoadTask maps order JSON onto it. productName goes into linkUrl, serviceQuantity into subtitle, expiryDate into time. It also puts productImage into title and usedQuantity into imageUrl. So any screen reading the order has to know that "subtitle" means total classes, and the image URL is overwritten by a count. I'll add a real usedClasses field with a setter and getter, and change the loader to store usedQuantity there and productImage through setImageUrl. I'll also add read-only accessors named for the order meaning: getOrderNumber, getBuyDate, getPlanName, getTotalClasses, getDueDate and getDescription. These return the existing fields, so the article screens keep working.

A separate Order class would be cleaner, but the callback and list code probably pass ArticleList around, so aliases are less disruptive. I still need to check that the order list and detail screens switch to these accessors, especially the order number the detail page posts. A test should load sample order JSON and assert that each named getter returns its source key, and that the image URL and used classes no longer collide.